Xiti page tags are built from bare numbers and strings, such as levelTwoSite(50) and pageType("25") on the saved searches list. Readers can't tell what these values mean, and a mistyped value goes unnoticed. Tagging should use clearly named values so each screen's site and page type is obvious and consistent.

In trackScreen, SavedSearchFragment calls xitiManager.getXitiTagBuilder(screenName).levelTwoSite(50).pageType("25"). The page type is a string while the level-two site is an int. Nothing ties either value to a meaning. The ad placement fragments all repeat 30 and "4" by hand, and the profile, feedback and shipping-address screens each have their own literals. The builder accepts any int or string, so a typo would silently send wrong analytics.

I want named values in the xiti map package: LevelTwoSite and PageType, with entries such as SAVED_SEARCHES. Each screen then names its section, and the builder's levelTwoSite and pageType accept those types. That is better than private constants in each fragment, because the values are shared across screens. Some pairings differ, though. LeaveFeedbackFragment uses PUBLIC_PROFILE as its site and FEEDBACK as its page type, so the two types stay separate. Every caller, including files not covered here, has to move over. A test should check that each entry serializes to the same number or string as before, for example SAVED_SEARCHES to 50 and "25", so the reports stay the same.